The static factory on WallpaperColorWrap that builds a wrap from a WallpaperColors object is called `f`. It shares that name with the static field `f` that holds the home-screen colours. Call sites read as `WallpaperColorWrap.f = WallpaperColorWrap.f(system)`, which is confusing. Give the method a descriptive name and update every caller.

Today `WallpaperColorWrap.f(WallpaperColors)` reads the primary, secondary and tertiary colours and builds a wrap from them. `fromBitmap` also goes through it. The class has static fields `f` and `g`, and the caching code in PostedTask and BaseActivity assigns into `f` using the method `f`. Java allows a field and a method to share a name, but the result is hard to read. I'll rename the method to `fromWallpaperColors`, which sits beside `fromBitmap`. I'm leaving the fields `f` and `g` alone because they may be read in more places, and renaming them is a wider change.

This is a pure rename with no change in behaviour. Callers keep their null checks before calling it. In WallpaperSectionController, the `home`/`lock` ternaries in `setWallpaperColors` and `sessionId.setValue` must switch to the new name. So must PostedTask, BaseActivity and `fromBitmap`. The compiler will flag any caller I miss, so a successful build is the main check. Any existing tests of the conversion should keep passing unchanged.